The input dialog's onSelect callback reports its action as a bare number (0, 1, 2, 3). Every screen that handles it, including the group chat, compares against these literals. That makes the handlers hard to read and easy to break if the codes change. Each branch should name the action it handles.

In the group chat's onSelect handler, type 0 sends any saved draft voice and then the text. Type 1 stores the typed text in editTextString and starts recording. Type 2 stores the text and goes to image picking, with a check on gifs. The GIF list is replaced before the branches run. The same 0/1/2/3/-1 scheme is repeated across many activities and fragments, with varying parameter names. The meaning is only written down in scattered comments, some of them in Chinese.

I'll compare against named codes instead: commit, selectAudio, selectImg, and selectEmoj where emoji sending exists. These should probably live with the dialog or its listener so every caller uses the same definitions. The values must stay 0, 1, 2 and 3, and I need to check that against the definitions. This screen doesn't handle emoji, so it only needs the first three. The dismiss case (-1) is left as a literal in the other callers for now. A test should confirm that each code still routes to the same branch and that the draft text is kept.